In TopologyApiImpl.subscribe, the token value goes through an unchecked cast to Pair<ProviderId, Provider>, with a suppressed warning. That is noisy and fragile. The code should rely on the type the flow already carries, so the compiler checks it, as part of a wider cleanup of redundant explicit types and imports.

Right now subscribe builds a tokens flow from each(ServiceProviderEntity), mapped to providerId paired with providerDescription(). Then in the downstream map it casts it.value back to Pair<ProviderId, Provider> under @Suppress("UNCHECKED_CAST") before destructuring. The comment itself admits the cast only restates the shape built a few lines up. It is probably left over from an earlier time when the value's type could not be inferred. If tokensFlow keeps the element type, which I still need to confirm in its signature, then it.value is already typed as that pair. In that case the cast, the suppression and the comment can all go, and the destructuring works directly. Inference is better than the cast: if the upstream mapping ever changes shape, the compiler will flag it instead of failing at runtime.

Once the cast is gone, the ProviderId import is unused and gets dropped. Provider stays, because it is probably still used elsewhere in the file. This belongs with the same cleanup in other files: redundant kotlin.Pair imports and explicit lambda and local types in WatchRootHandler. Behaviour does not change, because Put is still emitted for added tokens and Remove otherwise. A test could subscribe, add a ServiceProviderEntity and then remove it, and check that a Put and then a Remove arrive with the matching providerId.